When a login response reports failure, reading prideraSN, prideraToken or resultDataArrayList on the LoginResult throws, because no parser is built in that case. Callers that inspect a failed result crash instead of just seeing missing values. These properties should return null on failure so callers can handle the absence themselves.

The constructor returns early when isSuccess is false, so mResultParser stays null. The getters for prideraSN and prideraToken force-unwrap the parser and its resultData with !!, then index element 0. The resultDataArrayList getter force-unwraps the parser too. So any read on a failed result throws, which the constructor comment even admits. All three properties are already declared nullable, so I can make the getters chain safe calls all the way through (parser, resultData, element 0, field) and return null instead. I will also update the constructor comment to say the values are null, not that they throw. I am not adding a guard that throws a clearer exception, because the declared types already allow null.

One edge case: get(0) on a non-null but empty resultData still throws an index error. The old code had the same problem, so this change does not make it worse. I will check whether a successful parse can produce an empty list. Callers that relied on catching the old exception probably need a look. A test should build a LoginResult from a failed response and assert that all three properties read as null without throwing. A second test should confirm that a successful response still returns the jbsn and token values from the first entry.